The carbon-offset toggle on the services screen builds its viewModelScope coroutine by hand and constructs the view model's internal selectSollaLor block itself. That ties the screen to the view model's inner coroutine details. The toggle should ask the view model to do the selection through an ordinary call, and behave exactly as it does now.

Right now SollaLorSelectionLambda shows progress, builds two ServicesFragmentCallbacks (kinds 21 and 22), and then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built ServicesViewModel$selectSollaLor$1 carrying the view model, the flag z, the kind-22 callback, the kind-21 callback and a null continuation. The caller should not know how the view model schedules its work. The same pattern appears in the other screens being cleaned up alongside this one.

I'll call viewModel.selectSollaLor(z, servicesFragmentCallbacks2, servicesFragmentCallbacks) instead, keeping the argument order the lambda uses today, and drop the coroutine imports. ServicesViewModel.selectSollaLor still needs a look. It should exist with that parameter order and launch in viewModelScope itself, so that the work is still cancelled when the view model is cleared, as the comment says. A test should check that toggling passes z through and that each callback ends up in the same role it has now, with progress shown before the call.